Several thread and comment list classes in the community wall code refer to page types by their full package path inside constructor signatures and method bodies. This makes the code noisy and harder to read. It is also inconsistent with how the rest of these files reference types. The ask is to clean this up so these classes read like ordinary Java, with no change in behaviour.

Today the ChannelPostList constructor takes a com.jalladex.view.page.BasePage parameter spelled out with its full package path. Its openComments builds a ChannelPostCommentsPage from CommentsPageParams.fromChannelPost, and both of those are also written with full package paths. CampusWallThreadList, CampusWallCommentList and FilterableThreadList spell out BasePage the same way in their constructors. The imports at the top of each file already cover MainView and the resource types. So these inline qualified names stand out as the odd ones. Nothing in the code shown suggests a name clash that would force qualification, though I should still check each file for a conflicting simple name.

I'll add ordinary imports for BasePage and, in ChannelPostList, for ChannelPostCommentsPage and CommentsPageParams. Then I'll use the simple names. Constructor parameters, the super calls and the openComments logic stay exactly as they are. This is a readability-only refactor, so there is no new behaviour to test. Compiling the module and running the existing list and comment-page tests is enough to confirm that nothing shifted. Other classes in these packages may use the same qualified pattern. Those are worth a quick look, but they don't have to change now.